LikeDrabeRexMutation, like the other mutation classes in the codec package, does not fully satisfy the Apollo Mutation contract it declares. It lacks the parsing entry points that turn a response body, given as a buffered source or a byte string, with or without custom scalar adapters, into a typed Response. It also lacks the request-body composition entry points. Callers that hold one of these mutations as a plain Operation cannot parse responses or build request bodies through it. Each mutation should support those standard operations, defaulting to the standard scalar adapters when none are given.

LikeDrabeRexMutation implements Mutation<Data, Data, Operation.Variables>. Today it provides the variables object, which is a transient anonymous object excluded from equality, and a wrapData that returns the data unchanged, including null. It has no parse overloads and no composeRequestBody overloads. The Operation interface probably declares these, so the class is either incomplete against that interface or forces callers to reach for helper code elsewhere. The same gap exists in sibling classes such as UpdatePushNotificationKeyMutation, ResendVerificationV2Mutation and AcceptGraduationMutation, so I want one shape that I can apply uniformly.

I plan to add four parse overloads. Only the one taking a BufferedSource and ScalarTypeAdapters does real work, and it delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant writes the bytes into a fresh okio Buffer and forwards to it. The two single-argument variants pass ScalarTypeAdapters.DEFAULT. Funnelling everything through one path keeps the behaviour consistent, and I prefer it to writing a second parser. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), plus a no-argument form that uses DEFAULT. These need imports for IOException, BufferedSource, Buffer, Response and SimpleOperationResponseParser. I also plan to mark the parse methods @Throws(IOException::class) so Java callers see the checked exception. While I am here, I will shorten wrapData's signature to Data? inside the class. That is a cosmetic change with no change in behaviour.

Parsing requires Data to be readable by this operation's response mapper. In the sibling ResendVerificationV2Mutation, Data and its nested types also gain marshaller() implementations. I should check whether this class's Data needs the same. A test should parse a sample response through both the ByteString and the BufferedSource paths and assert that the results are equal. It should check that a null data field passes through wrapData as null. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).